On the add/edit shipping address screen, the "default address" switch is read and saved with the opposite meaning from the address list. Editing a default address shows the switch off, and saving with it on stores a non-default address. The switch should match what the list shows as default.

Right now AddShippingAddressActivity sets swDefaultAddress from `it.default == 1` when it loads an existing address. On save it writes `isDef` as 1 when the switch is checked and 0 otherwise. The address list and the code that calls this screen treat `default == 0` as the default address. So the list marks an address as default when this screen shows the switch off, and ticking the switch stores the value the rest of the app reads as "not default". The flag is probably backwards on the server side, but the list and its callers already agree on 0, so I make this screen follow that rather than change every reader.

Both directions have to flip together. The load check becomes `== 0`, and the save maps checked to 0 and unchecked to 1. I add a short comment so nobody "fixes" it back. The validation order and the toasts stay the same. A test should add an address with the switch on and check that the stored `default` is 0. It should also check that the list then shows that row's default marker, and that editing a default address opens with the switch checked.